On the community comment detail screen, scrolling to load another page of comments can wipe out the comments already shown. This happens when that later page comes back empty. Earlier pages should stay visible. The "暂无数据" (no data) empty state should appear only when the first page has nothing.

Right now, the method that receives a page of comments first calls setPage(pageNum, pages) and showContent. When rowsBeans has items, it replaces the list on page 1 and appends on later pages. When rowsBeans is null or empty, it calls setError(new NetError("暂无数据", 0)) no matter what pageNum is. According to the existing comment, type 0 empties the list and keeps the content view. So if a user reaches a later page that turns out empty, every row they already loaded gets cleared.

The fix is to call setError only when pageNum == 1. For later pages, an empty result does nothing, and the adapter keeps its rows. Paging state still comes from setPage, which runs before this branch. I'm putting the guard here rather than changing setError, because other callers probably depend on its clearing behaviour. I'll also update the comment to match. A test should check that an empty first page still shows the empty state, and that an empty or null page 2 leaves the page-1 rows in the adapter.